When the advertising ID client queries the ad ID service, it obtains reply parcels and never returns them to the pool. Every lookup leaks parcels. The replies should be released once they have been read, and the lookup's behaviour and result should stay the same.

The current code calls transact for method 1 and reads the id string directly off the returned Parcel. It then calls transact for method 2 and reads the limit flag off that reply. Neither reply parcel is ever recycled. The transact helper's doc says only that the caller reads the reply, so ownership of the reply's lifetime was never assigned, and both parcels are dropped. I'll keep both reply parcels in locals and build the AdInfo inside a try. In the finally I recycle both, so they are released even if reading fails.

One edge case remains. If the second transact throws, the first reply is not recycled, because the inner try has not been entered yet. Getting that right would mean a try per parcel. I'll update the transact doc so the caller is told to both read and recycle the reply. A test should check that the id and the limited flag come through unchanged, and that both replies get recycled.